The wallet can send plain TON, but it cannot send jettons (TEP-74 tokens). If a user picks a jetton in the send flow, nothing builds a token transfer; only a native TON transfer can go out. Users who hold jettons need to send them to an address, with an optional comment, from the same send screen. The recipient should get the tokens and see the comment, and any unused fee TON should come back to the sender. The pending-send display should show the token symbol and amount, not a TON amount.

Today the transaction helpers only build a native transfer. A wallet body wraps one internal message to the recipient, and can carry a state init when the sender's wallet is not deployed yet. A jetton transfer works differently. The user's wallet has to send an internal message to the sender's own jetton wallet, whose address is what the token's contract address holds. That message carries the TEP-74 transfer op 0x0f8a7ea5, and the jetton wallet then moves the tokens. So I need a body builder and a wrapper that puts that body into the existing wallet message flow.

For the body I write query id 0 and then the amount as VarUInteger 16. Jetton amounts in smallest units can easily exceed a Long, so writeCoins(Long) won't do. I take a BigInteger, drop the leading sign bytes, and write the 4-bit length and then the bytes. A zero amount ends up as length 0, which is still valid. Next come the destination address and the sender as the response destination, so excess TON comes back. Then a bit for no custom payload, and the forward amount in coins. An empty or null comment writes a 0 bit. Otherwise it becomes a ref cell with text op 0 and the UTF-8 bytes. A very long comment could overflow one cell, which is worth checking later. The wrapper reuses buildWalletBody, buildInternalMessage and buildStateInit, with a 60-second expiry and send mode 3 like the native path. It returns an UnsignedTransaction so the existing signing and toSignedBoc code applies unchanged.

The caller has to parse the jetton wallet address in raw or friendly form. It converts the decimal amount using the token's decimals and attaches 0.05 TON for fees. The pending-send state should record the TON spent along with the token symbol and amount. The send entry point must also pass the token through. Tests should fix the exact body bits for a known amount and comment, including amounts above Long.MAX_VALUE and the empty-comment case.